The file-selection activity has local variables whose names do not say what they hold. The class loaded to address the result intent is called workingClass. The pieces of the colon-separated extension filter sit in infoArray. The StorageManager used to list volumes is a one-letter m. Anyone reading the cancel path, the selection path, the filter parsing or the storage listing has to trace each value back to learn its role. The names should be renamed to describe their contents, in step with similar clean-up in the sibling directory picker, with no change in behaviour.

Today SelFileActivity resolves resultClassName with Class.forName in two places. On cancel it passes the class to setResult with RESULT_CANCELED. On a selection it builds an intent that carries "path" from adapter.currentPath and passes it with RESULT_OK. In both places the class is stored in a local called workingClass, which suggests some other purpose than "the class the result is addressed to". The extension filter is split on ":" into infoArray, and non-empty entries are copied into extFilters. The adapter constructor fetches the StorageManager into m. From N onward it calls getVolumeList on it through reflection, and on older releases it calls getVolumePaths. None of these names tells the reader what the value is.

These are pure renames. workingClass becomes resultClass, infoArray becomes extensions, and m becomes storageManager. I am not touching the logic, so several things stay exactly as they are: the empty-segment dropping described in the existing comment (so "mp3::wav" still yields two filters), the exception swallowing around Class.forName, and the reflective method lookups. I considered tidying more, such as switching the filter loop to a for-each or giving the raw Class a generic type. I am leaving those alone so the readability change stays easy to review and carries no risk. The same reasoning applies to the sibling pieces being renamed alongside this one. SelDirActivity's extraIntent becomes resultIntent, and its path1 and path2 become defaultName and defaultFolder. SplashActivity's classActivity becomes activityClass. The names in this file should read consistently with those.

I need to make sure every use of each renamed local is updated. m is used in both the N branch and the pre-N branch, so both method.invoke calls must change, or the pre-N path stops compiling. infoArray appears in the length check, in the len assignment and three times inside the loop. All of these are locals, so no callers outside the file are affected. I should still confirm that nothing named extensions or storageManager already exists in an enclosing scope, where the new name could shadow a field. The adapter is an inner class with its own context and inflater, so that needs a quick look.

No new behaviour needs a test. Existing coverage, if any, should still pass. For the filter parsing, a check worth having pins down that "mp3::wav" produces exactly two filters, and that an input made only of colons leaves all files listed. For the result paths, the cancel action should return RESULT_CANCELED, and a selection should return RESULT_OK with the current path under "path".